Several callback and helper methods in the video call, match and nearby screens carry a stray "2" suffix, such as onGiftClick2, onStoreClick2 and onVideoFilterClicked2. These names are misleading and inconsistent with their log messages. Give them their plain names so the interfaces read cleanly for implementers.

In VideoCallToolView, the gift and store click handlers forward to the listener's onGiftClick2 and onStoreClick2, which are declared beside plain names like onExit, onSwitchCamera and onBeautyClick. The suffix carries no meaning I can find. The same pattern shows up elsewhere. MatchToolView's callback has onVideoFilterClicked2, and its hideVideoFilterTips2 logs itself as "hideVideoFilterTips". NearbyOnBoardingView's onDisappear2 logs "onDisappear()". I'm renaming each to the unsuffixed name in both the declaration and the call sites, such as hideWithMatchDisconnected and NearbyFragment's onDisappear call. I'm not adding forwarding aliases, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The store text is still hidden before the listener is notified. Every class that implements the VideoCallToolView listener or the MatchToolView callback still needs a look, since each @Override has to be renamed too or the build breaks. A successful compile is the real check. A test that only clicks gift, store and video filter and checks that the renamed callbacks fire is enough.